The store-selection screens only work for one company. Every branch lookup (all branches, nearby branches by location, and search by name) asks the server for company 399, whatever company the app is actually running for. Branch results should come from the current company.

Separately, when Android recreates the store-selection dialog, for example after rotation or after the process is killed and restored, it comes back empty. It has lost the location, post code, branch list or order-collection flag it was opened with. The dialog should return showing what it had before.

Right now the geo-location store dialog keeps everything it needs in instance fields, and only its constructors set them. One constructor takes a LatLng. One takes a LatLng and a post code. One takes a ready-made branch collection and an isOrderCollection flag, and it marks isLoadedAll and isDataReturned as true. onCreate only sets the style and registers the instance in the static instances list. When the fragment manager restores the dialog, it calls the no-argument constructor. latLng is then null, branchesAll is empty and the flags are at their defaults, so the dialog has nothing to search with. On top of that, the three background tasks (findBranchesByCompanyId, getBranchesWithGeoLocationPagination and getBranchesWithName) all pass the literal 399 where the company id belongs.

The id fix is simple: use activity.company.getId() in each of those calls. The tasks already read activity.company for the company type and delivery zone type, so this adds no new dependency. The same literal appears in the business dialog and in the two no-geo search activities, where a nearby comment in SearchPlaceNoGeoActivity calls it radius-like. I'll replace it there with company.getId() as well, and correct or drop those comments so they stay accurate.

For recreation I'll have each constructor also write its values into the fragment arguments, because arguments are the one thing the system keeps and hands back to the recreated fragment before onCreate runs. I could save the values in onSaveInstanceState instead, but that needs both a save path and a restore path. Arguments are set once, at the place the values are known. LatLng is Parcelable, so it goes in directly, and the post code is a plain string. I store the branch collection as Gson JSON and read it back as a Branch array. That avoids making the model Parcelable just for this.

In onCreate I restore only when latLng is null, branchesAll is empty and arguments are present. That way a dialog built directly through a constructor keeps its fields and doesn't read them twice. If the restored latLng is non-null, I fill in latitude and longitude from it, since the search uses those. If it is null, the dialog must have come from the branch-list constructor. In that case I parse BRANCHES into branchesAll and set isLoadedAll and isDataReturned again, because the constructor set them and they are not in the bundle. isOrderCollection is read with getBoolean, so the location constructors, which don't store it, get false. postCodeSearch comes back null when only the LatLng was stored. One edge case: a branch-list dialog opened with an empty collection also passes the guard on first creation. It then parses an empty JSON array, which adds nothing, so it stays harmless.

The business dialog has the same problem. Its category, sub-category ids and picked location need the same treatment there, keyed on businessCategory and categoryId both being null. In SearchPlaceNoGeoActivity, onPostExecute can run after the activity has finished, so it should return early when isFinishing() is true. That matches the guard the other callbacks already have.

Tests should check several things. Each of the three queries should send the current company's id, not 399. A dialog created with each constructor and then recreated from its arguments only should end up with the same latLng, latitude and longitude, post code, branch list, isOrderCollection flag and loaded state. A dialog created normally should not pick up duplicate branches from its own arguments in onCreate.